WifiScanEvent still takes a raw time.Timestamp and passes its event type to the parent constructor explicitly. That is out of step with the reworked TrackingEvent base. It should take a server-time sample like the other events, so that WIFI_SCAN events carry server-synced time and still compile against the base class.

WifiScanEvent currently builds on a time.Timestamp and calls super with eventType, TrackingEventSource.APP and the timestamp. The event is always WIFI_SCAN from APP. The base TrackingEvent probably now has a constructor that takes only a source and a ServerTimeSample, and probably derives the type itself. So the three-argument call no longer fits, and the Timestamp import becomes dead. I'll switch the constructor parameter to ServerTimeSample, drop the eventType argument and the Timestamp import, and keep the source as APP.

An overload that still accepts Timestamp would keep two time models alive, so I won't add one. Callers that construct WifiScanEvent with a Timestamp need updating; I still need to find them. The wifis list is kept by reference on purpose, and that stays. A test should check that the serialized event still reports type WIFI_SCAN and source APP, and that its time comes from the sample given.